Several image helpers in the utilities class leak resources or misbehave. The image decoding helper opens the content URI twice, once to read the bounds and once to decode the scaled bitmap, and never closes either stream. The path lookup crashes or misreads when the media query returns a cursor with no rows. A fallback branch leaves a cursor open. The image resize pipeline is meant to do its work off the main thread, but it still runs the resize on the subscribing thread. Streams and cursors should always be released, empty results handled, and resizing kept off the UI thread.

Right now `decodeUriScaled` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` twice. The first call sets `inJustDecodeBounds` and the second decodes with `inSampleSize`. Neither stream is held in a variable, so nothing ever closes them, and every call leaks two descriptors from the content resolver. I'm keeping the two-pass approach, because the bounds pass consumes the stream and it can't simply be rewound. I'll hold each stream in a local, decode inside try, and close in finally. A small private `closeQuietly` helper that null-checks and swallows `IOException` keeps that from being written twice. `openInputStream` can in principle return null, and the null check covers that. The method keeps declaring `FileNotFoundException`, so the existing error contract doesn't change.

In the path-resolving method, the try-with-resources cursor is checked for null, but `moveToFirst()` is then called without looking at its result. On an empty cursor, `getString` throws. I'll fold `moveToFirst()` into the condition so an empty result falls through like a null cursor. The column-index lookup moves after it, which is harmless. Further down, `cursor1` is closed in the success branch, but the else branch, taken when no matching media row exists, never closes it when it is non-null. I'll close it there before the code falls back to FileUtil. Restructuring that into try-with-resources is probably cleaner, but I'll keep this step small.

The resize chain currently calls `.observeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The first `observeOn` does nothing useful, because the second one overrides delivery, and the resize work itself still runs wherever `subscribe` is called, which is likely the main thread. The intent is clearly to resize on io, so the first call should be `subscribeOn(Schedulers.io())`. Results and errors still arrive on the main thread, so callbacks touching UI stay valid.

Tests should pin down a few things. Decoding a content URI through a mocked resolver should close both streams, including when decoding returns null. An empty cursor should produce no crash and no call to `resizeImage`. In the no-row branch, the cursor should be closed before the fallback runs. For the scheduler fix, a test with RxJava scheduler hooks should confirm that the resize observable subscribes on the io scheduler.